When a navigation tree node opens an in-app page, the page gets only the tree code. Any extra parameters the node defines in its "bundledata" object in the resource JSON are thrown away. Pages such as the dealer info screen opened from the "My" tab need those parameters, for example a data source flag. Node-level parameters should reach the opened page as intent extras.

Today ResourceObject parses title, page, url and the res-data fields from each node and ignores everything else. So NaviTreecodeJump.getIntent can only put the tree code on the Intent for page nodes. The fix starts at the parser. I'll keep the node's "bundledata" with optJSONObject, which gives null when the key is absent or not an object. Then I'll expose it as an Android Bundle so the jump code can attach it under its own extra key. I'm choosing a Bundle over handing out the raw JSONObject because the Intent needs a Parcelable. It also keeps JSON handling inside the resource object. For simplicity each key is copied with optString, so numbers and booleans arrive as strings. Pages read them with getString, as with "data_source" = "1". When no bundledata exists I return null rather than an empty Bundle. Callers can then tell "no parameters" apart from "empty parameters".

On the jump side, getIntent adds the bundle extra next to the tree code. The "My" page fragment needs a click handler on rl_my_info that jumps via the "wodexinxi" tree code. A test should open the dealer info page through that "My" tab path. It should then assert that the host intent's bundle extra carries data_source "1".